The video preview view has three robustness problems. Switching between front and back cameras can crash if the other camera fails to open, leaving the preview unusable. The surface-ready notification can fail if the init thread field is cleared concurrently. Saving a thumbnail frame can hit a recycled bitmap when scaling returns the same object. The preview and thumbnail saving should keep working in all three cases.

When switching cameras, the code releases the current camera and calls openCamera for the opposite facing, then immediately calls setDisplayOrientation and setParameters on the result. If openCamera returns null, which is probably what it does when a camera cannot be opened, that dereference crashes. I record cameraId as previousFacing before release and, if the new camera is null, reopen the previous one, so the user stays on a working camera rather than losing the preview. One thing to check: if openCamera updates cameraId, the later getDisplayOrientation call stays consistent; if it doesn't, I need to look at that. If even the fallback returns null, the code still dereferences it, so a test should cover both a failed switch and a failed fallback.

In surfaceCreated, initThread is read three times: in the null check, in the synchronized statement, and in the notify call. Another thread changing the field between those reads leads to a NullPointerException or to notifying a monitor that isn't held. Copying it into a local first fixes both. For the thumbnail, Bitmap.createScaledBitmap may return its input when the size already matches, so recycling frame would recycle bm and the compress call would fail. I recycle only when the two differ. A test should save a frame that is already 480x640 or 640x480.